The `system` value (always 1) and the init `version` value (3) are hard-coded separately in every place that builds a request signature. Login, code login, auto login, small-account login, float-window requests and init each carry their own copy. They should come from one shared definition so the signatures cannot drift apart when a value changes.

Right now the password login in this dialog builds its sign string with a literal `system=1` between `channel` and `machine_code`, then MD5s it with `CLIENT_KEY` appended. The same literal appears in the verify-code, auto, and small-username logins and in the float-home dialog. `InitManager` has local `version = 3` and `system = 1` values, and the float-home `doInit` call repeats `3` and `1` inline. If the server ever expects a different system id, a single missed site produces a sign mismatch that is hard to trace. I'll point every site at shared `SdkConstants.SYSTEM` and `SdkConstants.SDK_VERSION` values next to `APP_ID` and `CLIENT_KEY`. A per-file constant would only move the duplication around.

The constants must render exactly as `1` and `3` do today. That probably means an Int, or a String of those digits, so that the signed strings stay byte-identical. The field order and the missing separator before `CLIENT_KEY` must not change. I'll also check whether any request sends `system` or `version` as a form field apart from the sign. A test should compute each sign with the constants and check it against the string the old literals produced.